The single-page fragment of the multi-image photo editor still targets the editor's old session, rendering, draft, sizing and scheduling interfaces. The rest of the editor, including the host activity, has moved to the new ones, so the page no longer fits: it cannot get its bootstrap or session from the host, build its renderer, or save and restore drafts. The page should run on the current interfaces and behave exactly as before. That means loading the draft image, reapplying the filter, saving and restoring tags, stickers, graffiti and mosaic under its own index, and saving drafts off the main thread.

Today the fragment gets an `EditBootstrap` and `EditSession` from the host through `ObjectLocator.locate`. It builds a `Compositor` with `createCompositor(session)`, sets flags `0xfffdffff`, and hands it to `gpuImageView`. It sizes images with `ImageSizes.getDisplaySize`. Drafts go through `DraftExecutor` with `saveProject`, `restore` and `getImagePath`, and results come back as `DraftResult.draftId`. Restored parts arrive through a `DraftRestoreListener`, and filters are reapplied with `ProjectFilters.setFilter` followed by `getRenderer().update(project, 1)`. The host activity now asks for `SessionBootstrap`, so the page's lookup of `EditBootstrap.class` no longer matches what the host provides. Everything downstream of that lookup has to move with it.

I plan a straight port, with no new logic in this class. The bootstrap becomes `SessionBootstrap`, and the compositor field and `getCompositor()` become `StageHost`. The host comes from `createHost(session, null)`. I don't know yet what the second argument is for, and null should be checked against its contract. I keep the same mask value in `setState`. Filter restore becomes `ProjectUtil.setFilter` plus `getComposition().apply(project, 1)`, which I use in both the image-load callback and `restoreFilter`. `locate` probably returns an untyped result through the locator now, so I cast both lookups explicitly. Display size comes from `ImageSizeHelper.getSize`.

On the draft side, `saveProject` becomes `buildDrafts`, which returns `List<ItemState>`. The draft id is read from the first item's `label` instead of `draftId`. `restore` becomes `restoreSinglePhotoDraft`, `getImagePath` becomes `getFirstImagePath`, and `setRestoreListener` becomes `setDraftRestorer`. `draftWorker` turns into a `TrackRestorer`, keeping the same overrides for tags, pastes, filter, drawing and mosaic. Graffiti and mosaic still pass a track to the module manager only when `getChildNodes()`, now typed `NodeCollection<Node2>`, is non-null and `getLength() > 0`. The background work uses `io.reactivex.Observable.create` in place of the unclearly named `io.reactivex.u`, and `BackgroundSchedulers.io()` in place of `ThreadSchedulers.background()`.

I considered adapting the old types inside this fragment instead, for example by wrapping `StageHost` behind a `Compositor` shim. That would keep two vocabularies alive in one editor, and the activity has already committed to the new types, so porting directly is cleaner. I leave the `$ipChange` dispatch keys and their descriptor strings untouched, including the one in `getCompositor`. Those are lookup keys, and changing them is outside this port.

Edge cases to keep: when the draft id is null or empty, the page loads the regular path; otherwise it loads the draft's first image and stores it on the media image. After a save, the id is set and `shouldSyncDraft` is cleared only when the result list is non-null and non-empty, so an empty save still leaves the flag set for a retry. The restore listener is still registered in `onViewCreated` before any restore runs. `restoreDraft` still returns early when there is no draft id. Other users of `ImageSizes`, `ProjectFilters` or `DraftResult` elsewhere in the project still need a look, since they may also need porting.

A test should cover three behaviours. First, the page resolves its bootstrap and session from a host that supplies `SessionBootstrap` and `EditSession`. Second, saving a draft stores the first item's label as the media image's draft id and clears the sync flag, while an empty result leaves both alone. Third, restoring a draft calls `restoreModule` for a drawing track with children and skips one with none. A further check should confirm the filter is applied to the composition after both the image load and the draft restore.